The desktop-only preview shortcut on the difficulty screen checks for a bare key code number, and a comment has to explain that it means the D key. That is hard to read and easy to break. The check should name the D key directly, and its behaviour should not change.

Today the shortcut check in `keyDown` in `DifficultyScreen` runs only when the application type is Desktop. If `arg0 == 32`, it sets fixed bar values on the buttons: the easy button takes `Config.preferenceStore.getEasyCompletion()`, and the normal button takes 1f. The comment says 32 is `Input.Keys.D`, that stored progress is not touched, and that the key still reaches super. The magic number is the problem. A reader has to trust the comment, and a typo in the number would compile without warning.

My fix is to import `com.badlogic.gdx.Input.Keys` and compare against `Keys.D`. I'll reword the comment so it no longer repeats the raw code. Importing the nested `Keys` class is shorter than writing `Input.Keys.D` everywhere and matches how the libGDX constant is usually referenced. Since `Keys.D` is 32, the behaviour stays identical. The Desktop guard, the bar values and the pass-through to super stay as they are. A test only needs to check that pressing D on desktop still sets the preview values and leaves stored progress unchanged.